The unit list's diff callback decides wrongly when a row's open state changes. It should compare a unit's previous open state with its new one, but today it checks whether the new item's open flag equals its own visible flag. Rows that were opened or closed may therefore not be treated as changed and are not rebound, while unrelated rows may be rebound when they need not be. The callback also reads the download task's progress under a field name that does not match the one the rest of the download code uses.

The contents comparison in UnitDiffCallback treats two items as the same only when four things agree. The icon kind must match, and so must the completion level. A third condition involves the open state. The fourth is that the current and previous download phases agree on supporting progress. The open-state condition is wrong: it is `newItem.isOpen == newItem.isVisible`, which never looks at the old item. Any expand or collapse that keeps this accidental equality true goes undetected. The intended check is `oldItem.isOpen == newItem.isOpen`, in line with the icon and completion checks, which also compare old against new. I keep the surrounding structure as it is and fix only that operand.

The rest of the file casts the active download to UnitContentDownloadTask and reads its progress as `downloadProgress`. Elsewhere the task's tracker is reached as `progress`. UnitDownloadResultConsumer calls `progress.updatePhase`, and the view holder and login handler read `progress` too. I switch every access in this file to `progress`. There are four places: the current-phase lookup, the previous-phase lookup, the phase read for the COMPLETED branch, and the status fetched before `updatePhase`. The null guards stay as they are, so a missing task, progress or phase still falls through to the null or else branches. Other renamed members on the progress object, such as the percent fields, probably do not touch this file, but I should confirm that it compiles against the task class.

A test should build pairs of items that differ only in `isOpen` and check that they are reported as changed. It should also check that identical items whose `isOpen` differs from `isVisible` are still reported as unchanged. A further case should cover a task whose progress is in the COMPLETED phase, to make sure the status update still runs through the renamed field.